The settings screen file still imports the learning-method string resources (flashcards, choice, writing, dictation, fill-gap, match, build), but nothing in it uses them anymore. These leftover imports add noise and compiler warnings. The file should keep only the resource imports it actually needs.

The file imports seven `method_*` strings from `xyz.velmelix.memo.resources`: `method_build`, `method_choice`, `method_dictation`, `method_fill_gap`, `method_flashcards`, `method_match` and `method_writing`. They probably used to label the learning methods on this screen. If that UI has moved elsewhere or been dropped, the references are gone and only the imports remain. Unused imports in Kotlin compile fine but produce warnings and can mislead readers into thinking method labels are shown here. I can simply delete the seven lines.

Before deleting, I need to search the file for each name to confirm none is still referenced. A leftover use would break compilation, so a clean build is the real check. I keep `Res` and the other resource imports, such as `pace_advice_not_now` and the `settings_*` strings, because they still appear nearby. The resources themselves stay defined, since other code may use them. This needs no behavioural test, only a successful compile.